In the dump report service, some names no longer say what they hold. The constant called HOST holds a full report endpoint, not a host. The upload response sits in a variable called `string`, and a throwaway local only feeds one call. Tidy these for readability, with no change in behavior.

The service keeps its upload target in a constant named HOST, but the value is a full endpoint with a path, so the name misleads anyone who might join a path to it or reuse it for another call. After posting through KHttpPoster.post, the result goes into a local named `string`, which tells a reader nothing, and the debug log then prints that variable. In the compression step, a CompressedFileUtil instance is kept in a local named util that is used exactly once in the if condition.

I'll rename the constant to REPORT_URL and the response variable to response, and call compressedFile directly on a new instance. The URL value, the params and form file passed to the post, and the log text stay exactly as they are, so the request and output don't change. The constant is private, but I should still search the file for any other reference to HOST. No new test is needed beyond checking that it compiles and that the report still posts to the same address.